In the Discussion screen, a post that is changed or deleted in the database often updates the wrong row, or the wrong post vanishes, once the list has been sorted or filtered. The backup list can also end up holding the wrong posts. After the user leaves the screen and comes back, the old screen keeps receiving post updates against lists and an adapter that are no longer shown. Updates and deletions should hit the right post in both lists whatever the current order or filter. A screen that has gone away should stop receiving them.

Today the child listener's change and remove callbacks walk postList to find the post by id. When they find it, they set or remove at that same index in both postList and postListBackup, then notify the adapter with the loop counter. That only holds while the shown list and the backup keep the same order. A sort or filter breaks that, so the backup gets the wrong entry replaced or dropped. Worse, when the post is not in postList at all (filtered out, or an old one), the counter ends at postList.size(). notifyItemChanged or notifyItemRemoved then fires for a position that doesn't correspond to any changed row.

I'll search each list separately by id. postList gets updated, and the adapter is notified inside the match branch, so a post that isn't shown touches no row. postListBackup gets its own search and its own set or remove. I don't want to rebuild the shown list from the backup on every event. That would lose the user's current sort and filter and redraw everything. The comment above the listener should also stop promising shared indices.

Separately, the listener is attached when the view is created and never detached. The fragment can create a new view, with fresh lists and adapter, while the old listener keeps firing into stale objects and the new one adds a second. I'll remove mChildEventListener_Post from mDatabaseReference_Post in onDestroyView. I should check that the reference and listener are always set by then. Tests should sort or filter, change or remove a post that is at a different index in the backup, and check both lists. They should also cover an event for a hidden post causing no adapter notification, and recreating the view leaving exactly one listener attached.